The sign-up security-questions screen's binding class no longer lines up with the code around it. It refers to views under names the base binding probably no longer declares, and reads the challenge view model through getter methods rather than the observable fields the model probably exposes directly. As a result the module likely fails to build. I want the binding brought back in line so it compiles and keeps its behaviour: the two text inputs still sync both ways with the answer and confirmation values, and the submit state and selected question still track the view model.

Right now this binding holds two edit texts under the names amountInput and noteInput. It sets their tags to null in the constructor, pushes viewModel answer and confirmation text into them, and attaches text watchers that feed mFirstQuestionCallback and mSecondQuestionCallback. Each callback pulls the current text with TextViewBindingAdapter.getTextString and writes it into an ObservableField on the ChallengeViewModel. Both the callbacks and executeBindings reach the view model's observables through getAnswer(), getConfirmation(), getCanContinue() and getSelectedQuestion().

The trouble is that these names have drifted from the rest of the code. The view fields this class inherits from LoadingFormBinding are, I expect, now called amount and note. The ChallengeViewModel probably exposes answer, confirmation, canContinue and selectedQuestion as public fields with no matching getters. If so, every reference here fails to compile. The sibling bindings are being fixed the same way. FormFieldsBinding, BankAccountFormBinding and ProfileEditBinding are moving off the project-local BindingAdapters onto androidx TextViewBindingAdapter, and their view-model field references are being corrected. So this is one piece of bringing the bindings back in sync. It is not a behaviour change.

I could also do this in reverse: add getters to ChallengeViewModel, or rename the layout ids back to amountInput and noteInput. Both touch code other screens may depend on, and the sibling bindings already read view-model state by direct field access, such as vm.formState and vm.profileFields. Reading the fields here keeps this class consistent with them and needs no changes outside the binding. So I rename the references at every use: the two setTag(null) calls, the two setText calls, the two setTextWatcher calls, and the two getTextString reads in the callbacks. I also replace the six getter calls with field reads.

The logic itself should stay put. The callbacks still check the view model and then the ObservableField for null before setting a value. updateRegistration is still called with a possibly null observable, and that call is what drops the listener left on a previous view model. The dirty masks stay as they are. 0x40 still gates watcher installation to a full rebind, and 0x64 still gates the note text. The mask gating the amount text and the 0x61 block also keep their current conditions, and executeBindingsOn(mboundView7) still runs last. The one thing I need to confirm is that the field types match what the getters returned. answer and confirmation should be ObservableField<String>, and canContinue and selectedQuestion should be whatever type the registration slots 0 and 4 expect. Otherwise the local variable assignments will not type-check.

Beyond this class, the remaining bindings that still use the old adapter import or stale view-model names probably need the same treatment. The layout XML for this screen needs a look to make sure its ids really are amount and note. Otherwise the mapBindings lookup and the inherited fields will disagree.

A test should pin down the round trip on both inputs. Setting answer on the view model should show up in amount's text, and typing into amount should update answer. The same should hold for confirmation and note. It should also check that swapping in a new view model moves the watchers over without reinstalling them. Binding a null view model must not throw. canContinue and selectedQuestion should still drive their views after a rebind.